The Main activity's compactActions flag, and the static disableCompactActions helper that clears it, are misleadingly named. The flag actually decides whether the drawer shows an extra ads group and title. Anyone reading the drawer adapter or activity gets the wrong idea. I want names that say what the flag controls, with behaviour unchanged.

Right now Main sets compactActions to clickCount < 8 and clears it again when the drawer footer exists. If it is still set, Main appends an extra title. DrawerAdapter.getGroupCount adds one group past GROUP_COUNT when the flag is set, which is the ads group at index 4. AdsCloseListener clears the flag through Main.disableCompactActions and then calls notifyDataSetChanged. Nothing about "compact actions" is involved. The name is simply wrong, and the adapter's doc comment repeats it.

I am renaming rather than adding a separate boolean. A second flag would have to stay in sync with the first, and this one already has the right semantics. So the field becomes showAdsGroup and the helper becomes hideAdsGroup. The rename has to reach every reader and writer: the Main assignments, the comments, the title check, the adapter comment and getGroupCount, and the listener. A quick search for leftover references to the old names is still needed.

This is a pure rename, so behaviour is unchanged. A test should confirm that the group count is five when clickCount is below 8 and no footer exists. It should also confirm the count drops to four after the close listener fires.